The WS-Security war test needs an admin session on the console of the server it starts. Today it copies the console login by hand: it posts the admin username and password, then takes the session cookie. The web application test already does the same thing, so the two copies can drift apart. The login in the web application test should be usable by other tests for any server they run, not only its own. While I'm in there, the form encoding it uses should encode the names of changed fields as well as their values.

The web application test has a package-private static login() that reads its own static server field. It posts j_username=admin&j_password=secret to /console/control, then keeps the part of setCookie before the first ';' as the cookie. The WS-Security war test starts its own WarServer in setup and repeats those same three lines inline. Because login() is tied to the test's own server field, that other test can't call it. So I'm making it public and passing the WarServer in as a parameter. I'd rather do that than move it into Http or a new helper class, since the other test already refers to this class and the change stays small. I'll add a doc comment saying it opens an admin session with password "secret" on the given server. The three callers here pass server, and the war test replaces its inline block with WebApplicationTest.login(server).

While doing this I'm also fixing the form helper. For each changed entry it adds the key as-is and URL-encodes only the value. The names matched here look like pf_ followed by word characters plus "_value", so today nothing actually breaks. Still, a field name with a space, '&' or '=' would corrupt the body, so the key should go through URLEncoder with UTF-8 just like the value.

In configuratorSavesChangedParameter I'm folding the temporary form variable straight into the http.post call. I'm also rewording the comment to say it is adminPassword's value "admin" being changed. The behaviour stays the same. The existing assertions already cover what matters: the page shows value="s3cret", and server-config.wsdd keeps the parameter. The war test's setup now goes through the shared login, so a failure in either test points to one place.